In the new album collection screen, the struck-through original price loses its antialiasing and any other paint flags the TextView already had, because setting the strikethrough overwrites them. The old price should keep smooth rendering while still showing the strike line.

Right now tvOldPrice first gets setAntiAlias(true) on its paint, and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag word. That discards the antialias bit set just before it, along with any flags the TextView's paint already carried. The old price probably renders jagged next to tvNewPrice. Swapping the order of the two calls would keep antialiasing, but it would still drop any default flags. So I OR the strike flag into getPaint().getFlags(). That keeps every existing bit and adds only the strikethrough.

This is also idempotent. If the block runs again on a rebind or refresh, OR-ing the same bit changes nothing. The price text and the "省" saving calculation are untouched. A check should confirm that after this block the paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.